The two sliding list views each hold the row's button panel in a field spelled `oprationLayout`. The misspelling makes the code harder to search for and read. It also sits next to correctly spelled names like `contentLayout`, which makes it look like a separate concept. Both SlidingXListView and DelXListView should use the correct spelling, `operationLayout`, so the two classes read consistently and anyone grepping for "operation" finds the field. Slide behavior, button visibility and click handling must stay exactly as they are. This is a naming cleanup only.

In SlidingXListView, the private field `oprationLayout` holds the second child of the touched row's ViewGroup, the LinearLayout with the edit and delete buttons. showButton assigns it, hides it while the content slides, and reads `editBtn` and `delBtn` from its children 0 and 1. hideButton reassigns and hides it. The two animation tasks set it VISIBLE at the end of the left slide and INVISIBLE at the end of the right slide, and record the state in `map`. The code works. The name is just misspelled.

I'm choosing a straight rename to `operationLayout` rather than anything bigger. The code suggests other options: fold the lookup into a helper, or share a base class with DelXListView, since both repeat the same getChildAt sequence. Both would mix a behavior-touching refactor into a spelling fix, and that is harder to review. A rename keeps every statement's meaning identical. The field is private, so the change can't reach callers outside the class. Anything else, such as reflection or a layout-inspection tool, would be unusual. It is probably fine, but I'll still grep for the old string across the project to be sure.

DelXListView has the same private field with the same misspelling. It is used the same way in its show and hide paths and its two async tasks, so I'm renaming it there in the same pass. Leaving one class on the old spelling would defeat the point of consistency. I need to catch every occurrence in each file. In SlidingXListView that means the declaration, the assignment and visibility call in showButton, the `editBtn` and `delBtn` lookups, the assignment and hide in hideButton, and the visibility calls in both animation tasks. A missed one fails to compile, which is the useful edge here: the compiler confirms completeness for fields. Comments and any string that mention "opration" wouldn't be caught, so I'll search the text too. XML ids or resource names with the misspelling are a separate matter, and I'm leaving them alone unless they turn out to exist.

The old name isn't shadowed by any local or parameter with the new name, so the rename doesn't silently rebind anything. The existing comments about buttons staying hidden while sliding remain accurate, and I'll leave them as they are.

No new test is strictly needed, because a successful compile proves the rename is complete. If UI tests for these lists exist, they should still pass and pin down the behavior. A swipe left ends with the button panel VISIBLE, the content's left margin at minus `marginWidth`, and `map` true for that row. A swipe right restores INVISIBLE with a right margin of minus `marginWidth`. The edit and delete buttons should still act on the row captured in `position`.